The call history is stored in a list that SharedSettings exposes as getActiveCalls, but it holds past calls, not live ones. The name misleads anyone reading the history, dialler or call-control code. The accessor and every caller should read as the recents list, with behaviour unchanged.

HistoryClearDialogListener's positive button walks the CallSummary list from settings.getActiveCalls(). For each summary it looks at every CallDetail in turn. It then clears that same list and notifies the HistoryListAdapter, which reads the same list. The list is really the call history. CallControl appends summaries to it, grouping consecutive calls to the same URI with the same type. The adapter and the item-click listener index it in reverse. So "active calls" is simply the wrong name, and it invites confusion with in-progress calls.

I'm renaming the accessor to getRecents rather than adding a second alias, so there is only one way to reach the list. That means every caller moves in the same change: this listener, HistoryDeleteDialogListener, HistoryListAdapter, HistoryItemClickListener, Dialler, CallControl and the tests. Javadoc that still says "active call list" needs updating too. Nothing about the data or the clear-and-notify order changes. The existing RecentsTest checks should keep pinning it: the list is empty after a delete, and the first summary's details hold the expected calls.